The action classes in the project actions package look up classes through a verbose lazily-initialised pattern. Each one keeps static Class fields and a class-loading helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every cookie lookup and bundle message in AddReferenceAction is wrapped in this pattern, which makes the code hard to read and easy to break. A misspelled class name only fails at runtime. The actions should refer to these classes directly, so the compiler checks them, and behave exactly as they do now.

Today AddReferenceAction gets every Class object through a guarded expression. It checks a static field such as class$com$sun$rave$project$ItemCookie, and if that field is null it fills it by calling the local static helper class$ with a fully qualified name string. The helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. This pattern shows up in cookieClasses, in the getCookie call in performAction, in the dialog title lookup through OpenProjectAction, in findUniqueLibraryName through AddReferenceAction, and in getName through EditReferenceAction. The four static Class fields and the helper exist only to support these expressions.

What a class literal gives me is the same Class object, and the compiler checks the name. The string form hides typos and renames until the line runs. It also clutters every call site so much that the real argument to getCookie or NbBundle.getMessage is hard to spot. I plan to replace each guarded expression with the matching literal: ItemCookie.class, OpenProjectAction.class, AddReferenceAction.class and EditReferenceAction.class. Then I can delete the class$ helper and the four static fields. I could keep the caching fields and only tidy the helper, but that keeps the runtime-string weakness for no gain. Literals already resolve once per class. If a class were missing, the failure would still surface as a linkage error. It would just come from the JVM and not from the helper.

I have to keep the resource lookups pointing at the same classes, even where they look odd. getName reads LBL_AddLibraryReference through EditReferenceAction, and the dialog title reads it through OpenProjectAction. NbBundle resolves the bundle from the class's package, so these should land on the same package bundle. I am not "correcting" them, because that would be a separate behaviour question. ItemCookie and OpenProjectAction need to be importable or already visible here, so the imports still need a look.

The same pattern appears in the sibling actions: AddExistingReferenceAction, DebugProjectAction, CleanProjectAction and BuildAction, and probably others. Some of them name the helper classNotFound and use shorter field names such as debuggerCookieClass or buildActionClass, but the mechanics are the same. AddExistingReferenceAction is a case to watch. Its static ADD_TO_PROJECT_OPTION initializer reaches into a field qualified by the class name, AddExistingReferenceAction.class$..., so it must switch to a literal too. Otherwise removing the field breaks compilation. I also need to check that nothing outside these classes reads the package-visible static fields or calls the helpers before I drop them.

There is little new behaviour to test, but a few checks would pin the refactor down. cookieClasses should still return an array holding only ItemCookie.class. getName should return the same localized string as before. Opening the add-reference dialog on a node with an ItemCookie should still show the LBL_AddLibraryReference title. A compile across the package is the main guard, since every removed field or helper that something still uses will show up as an error there.